The deliver-order screen does not wire into the rest of the app. Its imports point at placeholder packages rather than the real deliver-order resources and the core, network, module and tracking packages. It also overrides base-activity hooks under names the base activity does not use for module setup, teardown and the binding inflater, and it supplies no view model. The goal is for the activity to build and behave correctly when the driver's order screen opens it after drop-off. It should register and unregister its modules in step and show the deliver fragment for the order passed in the intent.

Right now DeliverOrderActivity imports its layout and id references from dr.Layout and dr.ResourceId. It pulls CoreModule, DeliverOrderModule, NetworkModule and TrackingManager from packages with unclear names: i00, lr, n00 and s90. It overrides loadModules, unloadModules and createBinding, and it builds the fragment through DeliverOrderFragment.factory.newInstance. These don't line up with what the rest of the app now expects. The navigator now routes OrderEvent.DeliveryScheduled to DeliverOrderActivity.createIntent, and there is a Robolectric test that opens this screen from the driver's order details. So the activity actually has to compile against the real names.

I'll alias the generated R.layout and R.id from com.pelnero.deliverOrder as Layout and ResourceId. That way the existing uses of ResourceId.fragmentContainer and the layout references stay untouched. The module and tracking imports move to core, deliverorder, network and tracking. The lifecycle overrides become initBeforeLayout and onCleanup. The KDoc says unload must unregister exactly what load registered, so both methods keep building the same list of modules. The text still says "loadModules", which probably deserves a wording touch. The binding hook becomes getBindingInflater. The fragment is created with DeliverOrderFragment.newInstance rather than going through a factory. I still need to check that the fragment's companion exposes that function.

The base activity presumably asks for a view model too, so I'll add a createViewModel override that returns trackingViewModel. I need to confirm that property exists and is a BaseViewModel. It may be tempting to drop the module lists into a shared helper instead, but keeping the two matching lists inline follows the current pattern. The intent-parsing branch that chooses between the typed and untyped getParcelableExtra depending on Android version stays as it is. The test should check several things: launching from a delivery past drop-off reaches this activity, the fragment container holds the deliver fragment with the order's details, and the payment pages (cash, credit, fully paid, pay later) appear.